The view-state class for the new SMS channel name screen ignores the message resource that callers pass to showProgressDialog and showError. Whatever string the presenter asks for, the view always gets one fixed progress message and one fixed error message. This holds both for views attached at call time and for views that get the command replayed later. The presenter needs to show different progress texts and different errors, so the message a caller supplies should reach the view unchanged, live and on replay, with the strategies left as they are.

Right now showProgressDialog and showError in the state class accept a @StringRes messageId and then never use it. The loop over attached views calls view.showProgressDialog(2132018198) and view.showError(2132017528). The ShowProgressDialogCommand and ShowErrorCommand inner classes hard-code the same two literals in their apply methods. Those commands are built with only a strategy class, so even a fixed live path would still replay a constant to any view that attaches afterward. The argument is dropped in two places, the direct dispatch and the stored command.

The fix is to make each command carry the value. I'll add a messageId constructor parameter, annotated @StringRes, to both inner command classes, ahead of the strategy type. Each apply method will forward that field. The state methods will build the command with messageId and also pass messageId in the live loop. I considered fixing only the live loop, but that leaves replay broken. ShowProgressDialogCommand uses AddToEndSingleStrategy, so it is exactly the command a reattaching view receives, and it has to remember the argument. The strategy classes stay as they are: AddToEndSingleStrategy for the progress dialog and OneExecutionStateStrategy for the error. The comments state that these match the interface annotations.

Edge cases: when no views are attached, the command still goes through beforeApply and gets queued. With AddToEndSingleStrategy, a later call should replace the earlier progress command, so the last messageId wins on reattach. The error command is one-shot, so a late view should not see it, and that stays true. The commands are inner classes constructed only within this file, so the new constructor parameter probably breaks nothing elsewhere. It is still worth a quick search to confirm nothing else builds them.

A test should attach a mock view and call showProgressDialog and showError with arbitrary resource ids. It should verify the view receives those exact ids rather than the old constants. It should then call showProgressDialog with no view attached, attach one, and check that the replayed call carries the supplied id. Finally, it should confirm that a view attached after showError gets no error call.